The carriers map screen can crash in two ways. Requesting directions for a carrier that has no marker on the map yet throws. The load-state collector keeps running after the fragment's view is destroyed. Directions should still work without a marker, and the screen should stop doing work for a view that is gone.

In getDirections, after launching the route work on the data layer dispatcher, the code reads carriersMarkers[basicCarrierInfo.key]?.position and forces it non-null. The comment already admits that this throws when the carrier has no marker, which can happen if markers have not been placed yet or were cleared. The fix is to return early with the elvis operator, so only the camera move is skipped. The directions work has already been launched by then, so the route still loads. I prefer this to falling back to another point, such as carrierLocation. That would need a position conversion I have not checked, and a missing marker most likely means the map isn't ready to focus anyway.

In the listener setup, the collector of carrierListAdapter.loadStateFlow runs in the fragment's lifecycleScope. That scope outlives the view, so the collector can touch views after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. I still need to check that this code runs after onCreateView, because reading viewLifecycleOwner any earlier throws. Tests should cover getDirections with no marker for the key (no crash, camera unchanged) and a view teardown followed by a load-state emission (nothing collected).